The browsing-history fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its refresh and load-more callbacks are typed against unclear short names (z5.d_2, z5.b, u5.l_2). The project is moving to the com.scwang.smart.refresh.layout package, and this screen needs to compile against it. Pull-down should still reload history from the start, and pull-up should still load the next page.

Right now initListener registers two anonymous listeners on refreshLayout: one passed to x0 that overrides s and calls loadHistory(true), and one passed to n0 that overrides p and calls loadHistory(false). Both are typed with z5.d_2, z5.b and u5.l_2. These names are unclear and tie the file to the old library layout. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout. Once the dependency moves to com.scwang.smart.refresh.layout, this file stops compiling.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll write the listeners as OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. I'm keeping the x0/n0 and s/p method names exactly as they are. Renaming them would be a larger change, and I'd need to confirm that the new types actually declare those names. Other screens probably get the same treatment, such as MeetingAllActivity, CollectGoodsFragment and AlraRiaSearchActivity, so those need a look too. A test should pin down that pull-to-refresh calls loadHistory(true) and load-more calls loadHistory(false).